The translate screen works, but its code is hard to follow because names point the wrong way. The field holding the translation task is called `ttsTaskAlt`. Listener fields are named for a different button than the one they serve. The runnables passed for translation failure and success are described as "playback" and "stop". The goal is names and comments that match what each piece does, with no change in behaviour.

In TranslateClickListener, a click clears the foreign text, cancels any earlier task and starts a new DownloadTask. That task goes into `ttsTaskAlt`, which is the translation task and has nothing to do with text-to-speech. The task is built with `createPlaybackRunnable()` and `createStopRunnable()`, and the comment calls them playback and stop runnables. But DownloadTask's constructor takes them as `onFailure` and `onSuccess`. The success path leads to TranslationResultRunnable, which checks `isSucceeded()` and either shows the failure toast or fills in `translatedText`. In TranslateActivity the listener fields are misnamed too: `translateClickListener` holds a NativeSpeakClickListener, and `resetClickListener` holds the real TranslateClickListener.

I am renaming rather than restructuring. The field becomes `translationTask`, and the factories become `createFailureRunnable()` and `createResultRunnable()`. The comment will say which runnable runs on failure and which on success. The argument order stays the same, so behaviour stays the same. The rename has to reach every reader of the field: the activity's cancel path, TranslationResultRunnable and TranslateTest. The factory methods in TranslateActivity need renaming to match. The listener fields get names matching their classes, and DownloadTask's misleading `sourceLanguage` parameter becomes `text`. The existing test is the check: clicking translate with blank input must leave the same task object in `translationTask` and the earlier result on screen. Only the field name changes in that test.